The card detail tests only check that each card type shows its title. Most of what a user does on a card goes unchecked. Nothing confirms that text sections and related-card lists render. Nothing confirms that liking and unliking reaches the backend and reports back to the caller. Nothing confirms that tapping a related card opens that card, that the title's categories menu opens and lists category contents, or that a source link opens in the in-app web view. Coverage should reach these behaviours so that regressions in the card screen are caught.

Today the per-type test opens one card of each type against the test backend. It asserts only that the card's title appears somewhere among the rendered modules. A card whose info text or relation lists silently fail to render would still pass. I want that loop to walk the card's JSON as well. For every info container of type "text", it should find the first data entry's text on screen. For relations, it should find the first related card's title. Relations come in two shapes: a "single" relation carries the title directly, and the paired ones carry it under "from". Not every relation content type is shown as a list in the card-type configs, so I keep an explicit list of the ones that are, such as movie_songs, trivias, appears_in and played_by. Checking every relation would fail on ones the configs deliberately hide.

Liking needs its own test. Tapping the like menu item goes to the backend asynchronously, so I wait on TestBackend.inspect("likes") rather than on the UI. I read the like state beforehand and toggle twice, so the test does not depend on the seeded data. Pressing back should then finish the activity with result code 117 and a LIKES_CARD_IDS map. That map has to carry the final state for the card, which equals the starting state after two toggles. This pins down the contract the caller relies on to refresh its own like icons.

For related cards, the click listener usually sits on a row container, not on the TextView holding the name. I add a small helper that walks up the parents to the first view with an OnClickListener. The test then expects a CardDetail started for result with CARD_ID person-leo-marin. Opening that intent should show the person's description, which proves the extras are enough to load the card.

The categories menu is the most involved case. It only appears in the compact movie header used when the carousel's "about" opens a movie. So I build the intent the way the carousel does: CARD_DETAIL_JSON and CARD_STYLE come from UiUtils, and CARD_WITH_RELATIONS and is_carousel are both true. The header's menu label now posts OpenChapterMenu on the front event bus, and the host card detail has to react by showing the menu fragment. In the menu, the category buttons get listeners only once their counts load. So I wait for the music button to become clickable, and I assert that "other" has no listener, because categories without cards stay disabled. Clicking music should fill category_recyclerview with "Harbour Waltz".

Source links are ClickableSpans inside a TextView, so performClick on the view would not reach them. I take the first span from the Spanned text and call onClick directly. The next started activity should be WebViewActivity, with a URL ending in sources/dive-guide.

Every wait goes through TestBackend.await with generous timeouts, because the service and the backend run off the main thread. Elsewhere, CastHolder is shrinking to a static helper for the carousel's full cast list. The per-type test's relation list should therefore probably not include "casting", which it does not. The fixtures need the named cards (vehicle-blue-ferry, character-captain-vega, location-old-port, movie-night-harbour) with the matching data, and that still needs a check against the test backend's seed.